On the very first app launch, a bad-credentials result during login from the initial state leaves the flow stuck: no screen comes up. The user should get the same first screen as on any later launch, whether that is provider setup, PIN entry or the credential choice.

When `InternalErrorResult.BAD_CREDENTIALS` arrives and `previousLoginDomainState` is `BEGIN`, the `when` first checks `isFirstAppLaunch()`. That branch only evaluates `LoginDomainState.ThemeSelect` as a bare expression, which is discarded, and then returns. No state is set and no navigation happens, so on first launch the user hits a dead end. The later branches are never reached: the missing-PID-on-NoraGo case that calls `setupProviderState(null)`, the PIN-only case and the credential-choice fallback.

I could instead make that branch actually move to `ThemeSelect`. But no route serves a theme choice, so that would just swap one dead end for another. I'll drop the first-launch branch so the remaining priorities decide the screen, and update the comment to match. `isFirstAppLaunch()` may still be needed elsewhere, so I'll check its callers before touching it. A test should pin down this case: first launch, bad credentials, previous state `BEGIN`. On NoraGo with an empty PID it should reach provider setup. Otherwise it should land on the PIN-only or credential-choice screen, exactly as on a non-first launch.